The account test that saves the WeChat official-account QR code from the binding page still expects the "保存失败" failure toast, because the test host had no media store. Saving the picture should now succeed there, and the test should confirm the user sees "已保存到相册".

Right now the test opens the binding page, follows it to BindingGZHActivity, checks that the "保存二维码" text is shown on save_qrcode, and clicks it. It then asserts that ShadowToast's latest toast is "保存失败". The comment explains why: the picture goes to the media store, and the host running the test doesn't have one. So the test pins down a failure caused by the environment, not the behaviour users actually get.

Saving to the media store is probably supported on the test host now, so the expectation should flip to the success toast, "已保存到相册". The comment should also lose its note about a missing host. I'll keep the rest of the flow the same, including the later clicks on ll_mine and shareImageV. That way the test checks that a tap on save gives the success message and doesn't treat failure as normal. No production code needs to change for this.